Several Robolectric tests each hard-code their own 30-second wait limit when polling for an activity, a dialog, a settings file or loaded map data. The wait limit should live in one shared place, so it can be tuned once and the tests stay consistent.

In ChangeRegionActivityTest there are two polling loops with the same literal 30_000 deadline. waitForScreen idles until the app either starts an activity or shows a dialog. The settings-file check loops on Host.settle(100) until the settings file appears. MapScreenTest has a third copy of the literal in its startup loop. With the value scattered like this, changing how long tests wait on a slow machine means hunting down every copy, and the copies can drift apart. The shared test helper Host is already used by these tests for settle and installRegion, so a single timeout constant there is the natural home. I'd rather not add a per-file constant, because that still leaves duplicates across files.

Nothing else in the loops changes. The conditions, the 100 ms settle step and the exit checks stay as they are. Only the deadline source moves. While touching these tests, FragmentsTest can reuse MapScreenTest's startup instead of building MainActivity itself. Its own settle time probably needs a look after that.